Sales bills work out amount precision and local currency amounts in several places, and each place has its own copy of the rules. The copies have already drifted apart. A kit parent row rounds its local currency amount to the settlement currency's amount precision, not to the local currency's. Recalculation from tax records also keeps its own version of the back-calculation. The wanted outcome is one consistent rule across back-calculation, kit expansion and tax-record recalculation. That rule covers currency precision (falling back when there is no currency), direct versus indirect exchange rates, and the local amounts derived from them.

BackCalculationHelper has its own private precision(currency, field). It returns 10 when the currency is null and otherwise reads the named precision field. calcLocalAmount reads the bill's "exchangetype" and treats "B" as indirect. A direct rate multiplies each of amount, taxamount and amountandtax by the rate and rounds HALF_UP to the local currency's amtprecision. An indirect rate divides by the rate, and a zero rate yields zero. KitSalesHelper repeats the same null-currency-means-10 pattern inline. When it sums a kit parent, it rounds curamount with the settlement currency's amtprecision. That is wrong whenever the local and settlement currencies have different precisions. SmAmountReCalculator had a full copy of the tax-amount back-calculation, including its own header TOTALS table, its own precision lookups, and a zero exchange rate coerced to ONE.

The root cause is duplication, not a single wrong formula. So I want one home for the shared rules. BillTplHelper already holds bill-level amount and unit helpers, so precision(currency, field) and a toLocal(value, rate, exchangeType, precision) belong there. BackCalculationHelper and KitSalesHelper call them, and BackCalculationHelper drops its private copy. I could make BackCalculationHelper's private precision public and have everyone call that instead. But then a row back-calculation helper would own currency rules that kit expansion also needs, and BillTplHelper is the more natural owner. For the recalculator, I don't want a second back-calculation at all. It will build an index array of every entry row and hand it to BackCalculationHelper.backCalculationByTaxAmount. Its TOTALS table and RoundingMode import then go away.

Edge cases matter in toLocal. It has to reproduce calcLocalAmount exactly. Direct means multiply then setScale HALF_UP. "B" means divide at the given precision HALF_UP, with a zero rate giving zero and not throwing. The recalculator's old rule of treating a zero rate as one is different. Routing it through the shared path changes that case, so I should check whether anything upstream relied on it. The null-currency fallback of 10 must survive unchanged in the shared precision, because both helpers depended on it. In the kit code I read the local currency from the bill's "currency" and keep settlement precision for every other summed field.

Elsewhere, BillTplHelper's quantity helpers repeat the unit conversion for the model and bill variants. While I'm there I can fold both into one private entry-level method. KitSalesHelper.isKitSale(pageCache, entity) can reuse the plain isKitSale() and not re-query the parameter. Other callers of the removed private method and of inline precision lookups still need a search.

Tests should cover a direct and an indirect rate, a zero indirect rate, and a null settlement currency giving precision 10. They should also cover a kit parent whose curamount is rounded to a local currency with a different precision from the settlement currency. Finally, recalculating a tax-inclusive and a tax-exclusive bill from tax records should give the same rows and header totals as calling backCalculationByTaxAmount over all rows.